The search suggestion screen, like several other fragments, calls into the fragment base classes through short, meaningless names: the arguments bundle is `x`, the host is `K`, and both dismissing the voice dialog and leaving the screen go through something called `b1`. Comments point at lifecycle steps as `x0` and `u0`. Nobody can tell what this code does without digging into the base classes, and it is easy to mix up the two different `b1` calls. These references and comments should use the real meaning of each member so the screen reads clearly. Behaviour must not change.

Today `SearchSuggestionFragment` reads its arguments through `this.x`. In `onCreate` it wraps them in `OptionalValue.ofNullable(...).orElse(new Bundle())` and pulls `searchText` and `searchAction` out of them. The permission check reads the fragment host from a field named `K` and asks it `shouldShowRequestPermissionRationale`. Teardown dismisses `voiceDialog` with `b1(false, false)`, and `onBackPressedSupport` calls a no-argument `b1()` and then returns true. The comments name the lifecycle hooks `x0` and `u0`, even though the methods in this class are declared as `onDestroy` and `onCreate`.

The trouble is plain readability. One name, `b1`, stands for two unrelated things: a two-boolean dismiss on the dialog fragment, and a back-stack pop on the fragment itself. A reader who sees `b1` in both places could think they are linked. The comment on the disposable bag says it is cleared in `x0`, so a reader has to work out on their own that this means `onDestroy`. I want every reference to say what it is: `mArguments`, `mHost`, `dismissInternal(false, false)` for the dialog and `pop()` for going back. The comments should name `onDestroy` and `onCreate`.

I could add small private helpers in this class that wrap the cryptic members under readable names. That would leave the base-class API unclear and copy the same wrapping into every fragment. The other fragments change in the same way: `TabsFragment`, `CollectionItemFragment`, `PinDialogFragment`, `HomeFragment` and `SearchTabsFragment` all move from `x` to `mArguments`, and `PinDialogFragment` moves to `dismissInternal`. So the members are probably being renamed at their definitions, and every caller has to follow in step or the build breaks. I still need to check that `pop()` and `dismissInternal` really exist under those names in the base classes before I rely on them.

This is a rename, so nothing should behave differently. The null-arguments fallback to an empty bundle stays, and the null check on `voiceDialog` before dismissing stays. The permission branch still compares against `PackageManager.PERMISSION_GRANTED`. `onBackPressedSupport` still always returns true. I also need to keep the two `b1` calls apart: the one on `dialogFragment` takes two booleans and becomes `dismissInternal`, while the bare one on the fragment becomes `pop`. Swapping them would compile in neither place, so the compiler should catch a mix-up.

A test should pin down that the behaviour is the same. Opening the fragment with `OPEN_VOICE_SEARCH` in its arguments should start voice search, and opening it with no arguments should leave `searchText` and `searchAction` null. Pressing back should pop the fragment and report true. Destroying the view while the voice dialog is showing should dismiss it without crashing. A full build across the project also matters, to confirm no caller still uses the old names.